The CardEntry class in the study session package has messy formatting. Its kotlin.properties and kotlin.reflect imports sit among the app imports instead of next to the other kotlin import. The properties array and the delegate fields (answerProp, gradeProp, learnedProp, questionProp) carry odd extra indentation and a stray blank line. This makes the file harder to read and review. I want it tidied to match the project's usual layout, with no change in behavior.

Right now CardEntry imports kotlin.text.StringsKt at the top, but ReadWriteProperty and KMutableProperty1 come after the app.* imports. The static properties array opens with a blank line, and its one long initializer line is indented much deeper than the class body. The four ReadWriteProperty fields are indented twelve spaces instead of four, so they look like they belong to the array initializer even though they are plain instance fields. Nothing is wrong at runtime. The problem is only readability, and it could mislead someone reading the code.

My plan is to move the two kotlin imports up beside StringsKt, which gives one group for kotlin and one for app. I will put the array initializer on the line right after the opening brace. I will also re-indent the four delegate fields to the normal four spaces and keep their current order and blank-line grouping. I will not split the long initializer into one reference per line, because that would mean rewriting the property-reference content. A touch of whitespace and import order is easier to check. The order and the descriptor strings passed to PropertyReferences.mutablePropertyReference must stay exactly the same, because the delegates probably index into this array. A test is hardly needed. Compiling the project and running the existing session tests should be enough to confirm nothing changed.